When I tap the bookmark icon on a presentation in the list, the icon flips at once. If the bookmark request then fails, for example because there is no connection, the icon stays flipped. The list then shows a bookmark state the server never saved. Scrolling can also show the wrong subject, class or topic on a card whose item has no value for that field. A failed bookmark should put the icon back to its earlier state, and cards with missing fields should show blank text.

In the click handler, the adapter flips is_check on the item before it calls bookmarkImage with the item's id and its new flag. The nearby comment says the flag is not changed back if the request fails, and the error handler only shows a toast, such as the internet-connection message. A failed request therefore leaves the list showing a state the server does not hold. I'll make the failure handler undo the optimistic flip and update the comment to say a failed request changes the flag back.

The error callback runs after a delay, and the comment beside the request mentions a 30-second timeout. By then the list may have changed and the holder may show another item, so capturing the adapter position is unreliable. Instead I'll scan mListSuccessStory for items whose id equals treasure_id. I'll revert one only if its is_check still equals mode, the value that was sent. That way, if the user has tapped again in the meantime, a late failure does not overwrite the newer choice. getId() can be null, so I check for that before comparing. Calling notifyDataSetChanged afterwards redraws whichever row holds the item.

In binding, subject, class and topic are set only when they are non-null. A recycled holder can therefore keep text from an earlier item. Adding an else branch that sets empty text fixes that. A test should fail a bookmark request and check that the flag and icon return to their earlier state. It should also check that a successful request leaves the new state, and that a second tap made before the failure arrives is kept. Binding an item with null fields into a used holder should show blank fields.